The password verification presenter has fallen out of step with the shared helpers it relies on: the app toast helper, the watchdog manager and the Rx lifecycle binding. It needs to build against their current form again. The behaviour must stay exactly as it is now. Bad input still shows its message and sends nothing. Each kind of login failure still shows its own message. Fingerprint unlock is still turned off when the device is not secure. Other screens are being aligned with the same helpers at the same time.

Today the presenter checks the email with Regex.isValidEmail and the password with TextUtils.isEmpty before any request. Each failure shows a string resource through appToast.showToast and returns. The request's error handler shows the locked-account dialog for AccountLockedException and picks one of three toasts for timeouts, connection failures and everything else. Those toast calls pass resource ids. Elsewhere showToast is now called with a plain message, such as result.msg, and showResToast takes a resource id. So every resource-id call here has to move to showResToast, or it no longer matches the helper.

Two smaller mismatches need fixing in the same place. First, disableWatchDogIfEnabled calls isDeviceSecure() as a method. The watchdog manager probably exposes it as a property now, so I read it as isDeviceSecure and keep the same negation and branches. Second, the chain passes RxLifecycleUtils.bindToLifecycle(view) to compose. Kotlin probably cannot infer the helper's type parameter from the view alone, so I give it explicitly as Any. I should still check that this fits the element type of the upstream observable. The schedulers, doOnSubscribe and doFinally stay untouched. I am not reworking validation or the error mapping, because the need is only to line up with the helpers.

A test should pin down the following. An invalid email shows uum_invalid_email and sends no request. An empty password shows uum_password_empty. A TimeoutException or SocketTimeoutException maps to uum_network_timeout. A ConnectException or UnknownHostException maps to uum_no_network. Any other error shows verify_fail. An AccountLockedException opens the dialog. An insecure device turns fingerprint unlock off and returns true.